The chat pod model has several robustness problems. Every incoming message from another user creates a new tone generator for the notification beep and never frees it, so busy rooms slowly exhaust audio resources and the beep can stop working. The model can crash with a null pointer when the user manager exists but the current user's descriptor is not yet available. The server-version check is computed once, so it can be stale once the chat manager is ready. Tab data that arrives without a tab list leaves chat history unloaded. All four should be fixed.

Today `playSoundIfNeeded` builds a fresh `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` each time a beep is due, starts `TONE_PROP_BEEP` for 200 ms and then drops the reference. A `ToneGenerator` holds a native audio track until `release()` is called, and nothing here calls it. A talkative room leaks one per message until the platform refuses to create more, and then the constructor can throw. I'll keep a single generator as a field, create it lazily the first time a beep is needed, and reuse it after that. I could release it after each tone, but the tone plays asynchronously, so releasing straight away would cut it off. Releasing later would need a delayed callback. A long-lived field is simpler.

A field needs a matching release. The disconnect path already resets `mModelState` to `NOT_INITIALIZED` and fires `ChatPodModelEvent.DISCONNECT`. I'll release the generator there and null the field, so a reconnect that plays a sound just creates a new one. I still need to check whether other teardown paths bypass this method. If they do, the generator would outlive the model, and those paths would need the same cleanup.

The PID lookups in the two history-loading methods and in `onMessageReceived` guard only on `userMgr != null`, then call `getMyBasicDescriptor().getPid()`. The ticket lookup next to them already checks `getLaunchParameters()` for null. The descriptor can probably be null early in the session, before the user's own info arrives. I'll add the same null check and fall back to the string "null", matching the existing fallback, so `ChatUtility.getChatDescriptor` receives the same value it gets when there is no user manager.

`isServerVersionBelow_12_11` is set once from `AppConfig.getInstance().getServerVersion()` when the object is created. If the model is built before the server version is known, the flag can be wrong, and `onChatManagerReady` would then skip or wrongly request the snapshot. I'll recompute it at the top of `onChatManagerReady`, before `fetchHistory()` and the version branch, since by then the connection should be established. The field initializer can stay as a default for code that reads the flag earlier.

In `onTabDataReceived`, when `tabs` is missing the method simply returns, and history never loads for servers or rooms that send no tab list. I'll call `getChatHistory()` before that early return, so a payload without tabs still leads to history loading. I should confirm `getChatHistory()` doesn't refetch things that `fetchHistory()` has already requested in the normal flow. I should also confirm it doesn't fire twice if tab data arrives more than once.

Tests should check several things. Repeated incoming messages from other users should reuse one generator rather than construct many. Disconnect should release the generator, and a later beep should work again. A message received while `getMyBasicDescriptor()` returns null should be processed with PID "null" instead of throwing. The history paths should do the same. `onChatManagerReady` should pick up a server version that changed after construction and choose the snapshot branch accordingly. Tab data without a `tabs` array should trigger the history request.